The class in the network package that turns failed backend calls into ZapiExceptions is named ConnectivityMonitor. Nothing about it monitors connectivity, so readers of the DI modules, interceptors and tests are misled. Rename it to reflect what it does, and update every user to the new name.

ConnectivityMonitor takes a Gson. Its mapError reads the backend's error code and extras from the error body, notes whether the call timed out, and returns a ZapiException. The class doc already says this, so the only problem is the name. In OkHttpModule, createBridge builds one from Gson and provideAppConfig passes it to AppConfig. AppConfig is an interceptor that logs failed answers with the backend's error code. I'll rename the class to ZapiErrorMapper and keep its behaviour and constructor as they are. I'm not adding a typealias or deprecated wrapper, because a clean rename keeps the graph unambiguous.

The rename reaches the generated-style ClientFactory and its provider types, LoginModule, WatchManager's field, AppConfig, and several tests that construct the mapper directly. Other files probably also need the import changed, so I'll search the project. Parameter and field names like connectivityMonitor and createBridge can stay for now to keep the change small. The existing tests that assert mapError codes should keep passing unchanged apart from the type name.